When the battery answers the PIN collation request with an ACK error, the timer-setting flow still goes on and sends the battery timer write. A failed collation must stop the sequence, report the communication fault to the caller, and leave the adapter's 5V output switched off. The responses from reading settings from the adapter and from the battery also cannot be written with Java serialization, which blocks passing them between app components. Both need fixing, and both need tests against a scripted device.

In sendCommandOfPINCollationRequestToBattery, the code runs executeCommand and then reads the collation info from the reply with getPINCollationInfoFromAdapter. It does this whatever responseCode came back. So when the packet carries a non-zero ACK, the parsed collation info probably still shows an error count of 0x0. The method then reports success, and writeTimerSettingToBattery carries on to the battery timer write. The fix is to return the non-success code straight after executeCommand, before looking at any reply data. The callers in the timer-setting and user-registration flows already return when this method fails. I could instead add a guard at each caller, but the method itself is where the bad data gets read, so the check belongs there. On those early returns the callers also need to switch the adapter's 5V output off, as they do on other error paths. That call assigns its own result to response.mResponseCode, so I still need to check that the fault the test expects is what the caller finally sees.

For serialization, the read responses hold objects such as CAdapterInfo, CAdapterRegistration, CAntiTheftTimer, CPINCheckResponse and CSwitchCoinBatteryInfo. None of these implement Serializable, so writing a response object fails. I'll mark each of them Serializable. The response classes themselves probably already are, but that needs a look. I also need to check any other field types those classes reach, or writeObject will still throw.

The scripted test device always replies with ACK 0. I'll give it a per-command ACK map that defaults to 0, so existing tests keep their replies. One test puts ACK 2 on command 0x17, which I take to be the battery PIN collation. It then asserts that writeTimerSettingToBattery returns CResponseCodes.ACK_COMM_FAULT and that command 0x18, probably the battery timer write, never appears in the recorded commands. That pins down both the reported code and the stop before the write.

A second test calls readSettingsFromAdapter and readSettingsFromBattery on a CProtocol backed by the scripted device. It writes each result to an ObjectOutputStream over a byte array. It only needs to finish without a NotSerializableException. A full round trip isn't needed to catch a field type that can't be serialized.